The JSON response parser reports server errors through an ApiException from a different package than the network layer's own ApiException, and it writes to a parsed-JSON field name that does not match the one used elsewhere. Callers handling network errors should receive the network layer's exception, and the class should build cleanly.

Right now JsonResponseParser turns the response text into a JSONObject and reads the error code, defaulting to -4112. It reads the error message too. If the code is neither 0 nor -4112, it throws ApiException with that code and message. It also throws ApiException(-4115, ...) earlier when its guard condition trips. That ApiException comes from sdk.account.core.net. The network package sp.is9.eu.net has its own ApiException, which now extends ResponseException, so upstream handlers of the network error type probably never see these. I'll point the import at sp.is9.eu.net.ApiException rather than wrap or convert the exception, since the constructor shape (code, message) is used the same way at both throw sites.

The parsed object is stored in responseJson. The field it is meant to fill is probably named json, likely declared here or on SettingsParser, so I'll rename the assignment and the two reads. That still needs a check. The error-code rules stay as they are: a missing code (the -4112 default) passes through. A test should show that code 0 and a missing code do not throw. A nonzero code should throw the net ApiException carrying that code and message, and it should be catchable as ResponseException.